The discounts slot content and the referral/wallet sheet content are built on lazy lists, and they probably do not render or scroll reliably inside the containers that host them. Both screens should show all their content in one vertically scrollable area: the boost info, the no-discounts placeholder when the list is empty, and each discount card by product type. Users need to reach every card.

In the success branch, `SlotContentLambda` takes `discounts` from the `DiscountsResponse` (empty when null) and builds a `LazyColumn`. It places `BoostInfoContent` in one `item`, adds the placeholder `item` when the list is empty, and uses `items(discounts)` to pick a card by `discountSource?.product`, such as `ItemCardCC` for `CHARGING_CREDIT` or `ChargeDiscountCard` for `CHARGE_DISCOUNT`. The cards are called through `fragment` with `currentComposer` passed explicitly. My guess is that the lazy list misbehaves in its host. A lazy list given unbounded height, or nested in another scrollable, fails at measure time. Each `item` lambda also runs in its own composition scope, which does not fit well with these explicit composer calls. The list is short, so composing everything up front costs little. That makes a plain `Column` with `verticalScroll(rememberScrollState())` simpler than forcing a bounded height onto a lazy list.

The children then become direct calls, and `forEach` takes the place of `items`. The product `when` and the empty check keep the same logic. `SheetContentLambda` has the same pattern, and there I keep each former item body grouped in a `run` block. Other callers may need the same look. A test should check three things. The boost info and every discount card appear and can be scrolled to. The placeholder shows only when the list is empty. The content renders in its host without a measurement error.